The register button on the old login screen still opens the separate legacy registration activity. Registration now lives in the Compose login flow, so tapping "register" should take the user to the app's main Compose entry, where logged-out users see login and registration.

Right now LoginActivity wires the `reg` button to start RegisterActivity directly, while the login button calls doLogin and "forgot" opens ForgotActivity. The app's main entry, MainActivity, is a ComponentActivity that renders everything in Compose through RalmevioRoot. According to the note I'm adding, MainActivity shows login and registration when nobody is signed in. Keeping a second, older registration screen alive means two flows that can drift apart. The simplest fix is to point the register button at MainActivity and leave a short comment saying why. Opening MainActivity by class needs an import of com.ralmevio.community.MainActivity. The other buttons stay as they are.

The same redirection is happening elsewhere. MinePage's VIP entry now opens MainActivity too, so I'm treating this as one consistent move rather than adding routing to a specific Compose screen. One edge case: if the user is somehow already logged in, MainActivity probably shows the main UI, not registration. That seems acceptable. Whether RegisterActivity is still referenced anywhere needs a look before anyone removes it. A test should check that tapping register launches an Intent targeting MainActivity.